The DAO for tbl_user_info breaks the naming used by the other DAOs. Its interface is named InfoDaoInterface, and its Room implementation takes the plain name InfoDao. DatabaseHelper.infoDao() should return an interface called InfoDao, matching HeartDao, PressureDao and the rest, so callers see one consistent pattern.

Today DatabaseHelper declares abstract fun infoDao(): InfoDaoInterface. DatabaseHelper_Impl keeps a volatile InfoDaoInterface _infoDao and lazily builds it with new InfoDao(this) inside a double-checked synchronized block. That makes info the only DAO whose interface name has a suffix, while the concrete class holds the short name. The other DAOs follow an interface-plus-Impl pattern: DatabaseHelper_Impl imports HeartDaoImpl and PressureDaoImpl next to their interfaces. I could keep InfoDaoInterface and only document it, but renaming gives callers the short interface name they expect.

I rename the interface to InfoDao and the class to InfoDaoImpl. In InfoDaoImpl that covers its constructor and the InfoDao.this.__db reference inside its inner Callable. The KDoc on the interface should also point at InfoDaoImpl. In DatabaseHelper_Impl the field type, the return type and the construction all change, and the import switches to InfoDaoImpl. In this file, only the import and the abstract return type change. Anything else that referred to InfoDaoInterface probably needs a look. A compile of the whole project is the real test, plus a check that infoDao() still returns one cached instance.